ItemMetaSeaseonEpisodeBinding inflates its layout through an unreadable resource reference, R.layout.z1. It should refer to the layout by a name that matches the binding, item_meta_seaseon_episode. That makes it plain which layout is meant, and mismatches between binding and layout become easy to spot.

Right now inflateWithComponent hands R.layout.z1 to ViewDataBinding.inflateInternal, with a null parent, attachToRoot false, and the given bindingComponent. Nothing about z1 says which layout it is. The cast to ItemMetaSeaseonEpisodeBinding only holds if the inflated layout belongs to this binding, so a reader can't check that from the call site. The related binding classes have the same problem, with short names like Q0, P0, O0 and N0, and some use bare integer ids. Those are being moved to descriptive R.layout names, and this class should match.

I'll only swap the resource reference for R.layout.item_meta_seaseon_episode and keep the argument list exactly as it is. I'll keep the "seaseon" spelling so the name matches the class. This class already refers to R unqualified, so no import change is probably needed, but I still need to check that the layout really exists under that name. A test should inflate through inflateWithComponent and check that it returns a non-null ItemMetaSeaseonEpisodeBinding whose root has no parent.